The kifu review screen no longer compiles against the reworked board, theme and sound libraries. It still imports the sound player from its old package and calls board and widget methods under names that have since been renamed. These cover the win-rate bar, the theme's sound table, the touch-to-coordinate lookup and the tool-tips dialog's text and button listener. Until the screen is updated, the app cannot be built. Behaviour should stay exactly as it is today: move sounds, win-rate display, tap handling on the board and the tools purchase tip all work as before.

This activity still refers to the sound player through its old package, `board.SoundPlayer`. The other screens and views already import it from `app.board`, as the new click-scale image view does. The activity also calls methods that have been renamed elsewhere. `winRateView.setWinRate(...)` is now `setRatio(...)` with the same three arguments. The theme's `soundMap` field is now `sounds`. The board view's `findCoord(x, y)` is now `getCoordAt(x, y)`, which matches what the play-subject screen now calls. On `ToolsTipsDialog`, `setToolName` and `setOnBuyListener` are now `setTipText` and `setListener`. None of this is a logic bug. The file simply no longer lines up with its dependencies.

I'll rename the call sites rather than add compatibility shims with the old names to the libraries. The rest of the codebase has already moved to the new names, so shims would only keep two vocabularies alive. The argument lists look unchanged in every case. The Chinese-rule branch still passes `advantageHint`, and the other branch still passes `PlayProvider.describeBalance(topWptWinDisplay)`. The sound lookup still keys on `SoundThemeName.MOVE`, so the rename alone should keep behaviour the same.

Some edge cases still need a look. `getCoordAt` has to return null for touches that miss an intersection, just as `findCoord` did. The code right after it falls back to the highlighted label coordinate when `coord == null`, and that path has to stay reachable. The dialog's `setListener` should take the same no-argument callback shape, so the `requestToolData(code)` lambda still fits. I should also check that `setTipText` shows the tool name the way `setToolName` did. Otherwise the tip could show the raw name where formatted text is expected.

Other activities and helpers may still use the old names, so I'll search the project for any remaining `setWinRate`, `soundMap`, `findCoord` and `board.SoundPlayer` uses. For testing, the main thing is that the project compiles. I'd then check by hand that a tap off-grid still uses the highlighted coordinate, that a multi-move merge plays the move sound once, and that the tool tip's buy action still requests the tool data.